Code reads the app settings through several different static routes: `AppConfig.config.settings`, `AppConfig.featureFlags`, `AppConfig.settings`, `AppConfig.AppSettings.settings`. The inconsistency makes config access confusing and hard to change. Every caller, including the history sync startup task, should read settings through one shared access point.

Right now HistorySyncTask reads HISTORY_SYNC_APP_UPDATE_ID twice through `AppConfig.config.settings.getInt`. The first read decides whether sync is enabled at all: a value of 0 or less, or a missing key with its default of 0, disables it. The second read compares the stored version against the configured id with a strict less-than, so a stored id equal to the configured one does not sync again. Other callers reach the same settings through different paths, `AppConfig.instance.settings` among them. I am settling on `AppConfig.instance` as the single route, since some code already uses it.

In this file I only switch both reads to `AppConfig.instance.settings`. The key, the default of 0, the `> 0` check and the `<` comparison all stay the same, so behaviour should not change. The other callers (WearSyncTask, AppUpdateTask, AppStartPermissions, WebViewActivity, the base activity and others) need the same switch, and any remaining uses of the old routes still need a look before those routes go away. A test should check three cases: no sync when the id is 0; sync when the stored id is 2 and the configured id is 3; no sync when both are 3.